Several helper classes use cryptic or misleading local and parameter names. Examples are `hpm` and `pt` in the signature photo helper, `mt` in the share helper, `ut`/`temUt` in the form helper, `singleE` in the view lookup helpers, and a `Context` parameter called `fromFragment` in the journey helper. The names make the code hard to read and in one case suggest the wrong type. I want these renamed to descriptive names that say what each value is, with no change in behaviour, so future maintenance is less error-prone.

In `signatureViewGetPhoto`, the code gets the package manager into `hpm`. It returns early unless the device reports either a back or a front camera. It then builds an `ACTION_IMAGE_CAPTURE` intent named `pt`, whose `EXTRA_OUTPUT` is a FileProvider URI for the temp file. After the runtime permission check from API 23, it resolves `pt` against `hpm` and either starts the activity for a result or shows the no-camera dialog and deletes the temp file. The logic is fine. The names `hpm` and `pt` carry no meaning, and a reader has to trace their assignments to know what they are.

I'm renaming them to `packageManager` and `photoIntent`, which mirror their types and roles. I'm not restructuring the method, for example by extracting the camera check or the intent construction. The purpose is a pure readability pass across helpers, and mixing in refactoring would make it harder to confirm nothing changed. The same pass renames `mt` to `mimeType` in ShareHelper, `singleE` to `viewClass` in ViewHelper, and `ut`/`temUt` to `completion`/`tempCompletion` in FormHelper. In JourneyHelper it renames `fromFragment` to `fromContext`, updates the javadoc, and drops the part of the comment that existed only to explain the mismatch.

Since only local names change, the one risk is a missed occurrence. In this method every use of the two locals gets the new name, including the `resolveActivity` call and the `startActivityForResult` argument. Compilation catches any I miss. Existing behaviour tests for photo capture and sharing should pass unchanged. No new test is needed beyond confirming the build and that test suite stay green.